GroupSharedPayload caps its decoded point list with a hard-coded 256 that only happens to match the limit ShareGroupPayload enforces. If someone changes one and forgets the other, a group share accepted on the way in could fail to decode when relayed. Keep the two caps in sync.

Right now GroupSharedPayload.STREAM_CODEC builds its points list with ByteBufCodecs.list(256), and the Javadoc admits that this literal is meant to match ShareGroupPayload.LIMIT. The cap on ShareGroupPayload's side fails to decode oversized lists rather than truncating them. So the relayed payload has to accept at least as many points as the incoming one does. Two independent literals make that depend on memory, and the comments on both types say as much.

The simplest fix is to reference ShareGroupPayload.LIMIT directly in the list codec. Inventing a shared constant elsewhere would add nothing. LIMIT is already public and static, and GroupSharedPayload already depends on ShareGroupPayload.Shared.STREAM_CODEC. The wire format doesn't change while LIMIT stays at 256.

Both Javadocs need rewording so they describe a shared cap instead of a repeated number. A test should round-trip a GroupSharedPayload holding exactly LIMIT points and check that LIMIT + 1 fails to decode.